Kotlin code has to call GodField's text accessors as explicit getText() and setText() methods rather than reading and assigning `text` like a normal property. GodField should expose `text` as an ordinary property, so call sites read naturally and match the rest of the codebase.

Right now GodField has a getText() that returns the password edit's text, or "" when the binding or its text is missing. It also has a setText(String?) that ignores a null argument. Kotlin only turns getter/setter pairs into property syntax for Java declarations, so Kotlin callers are stuck with method calls. I'm replacing the pair with a `var text: String` whose getter keeps the same fallback to "". The setter writes into `binding?.passwordEdit`, so it still does nothing when there is no binding. Java callers probably keep working, because a Kotlin property compiles to getText() and setText().

The one change in meaning is null. The property is non-null, so the "null leaves text unchanged" rule and its comment go away. Any caller that passes a nullable string needs a look and has to decide what to do itself. Call sites move to assignment syntax, as the password edit text watcher does with `edit.text = s.toString()`. Tests should check that reading with no binding gives "", that a set followed by a get returns the same value, and that setting with no binding doesn't throw.